The manager's collaborators screen builds its own bare list. It has a plain outlined search field, company titles taken from a name string, and one text line per collaborator. It does not match the app's shared collaborators list, which has the app's search row, company sections and groups by perimeter. The screen should show that shared list: the search row sits at the top of the list and filters it, each company gets its section, and collaborators are grouped by perimeter. Tapping a collaborator must still open their sheet, or start a leave request when the screen was opened as a picker. Pull-to-refresh must keep working.

Today CollaboratorsScreen puts a Column inside the Scaffold. The Column holds an OutlinedTextField bound to viewModel.searchText. Below it there is either a CircularProgressIndicator, when the state is not a LoadedCollaboratorsState, or a DelayedPullToRefreshBox around a LazyColumn. That LazyColumn walks state.collaborators itself. It filters each company's members by fullName against the search text, skips empty companies, and prints company?.toString() as a title. Each collaborator is a clickable Text. The click reads viewModel.pickerState and calls onCreateForCollaborator with picker.startDate when the picker is enabled. Otherwise it calls onCollaboratorClick. None of this goes through the shared list builder, CollaboratorsListLambda, which already knows how to emit a sticky search header, a company title and perimeter groups that each end with a section end. That is why this screen looks different.

I want the screen to hand its LazyColumn content to CollaboratorsListLambda rather than duplicate it with a second, poorer version. The builder takes the state, a search callback, a row index, a MutableState for its header item, the search text, a Modifier and a selection callback. I cast it to LazyListScope.() -> Unit and pass it as the LazyColumn's content. For the search callback I remember CollaboratorsSearchLambda keyed on the view model. It probably writes into searchText, which this screen still collects and passes to the builder as the filter. The click logic moves into CollaboratorsCollectLambda, which gets the view model and both navigation callbacks. The picker-versus-sheet choice then lives next to the view model, so the screen no longer reads pickerState. The header's expanded flag is a remembered mutableStateOf(false).

For this to fit, the builder's signature has to use the real Compose types. That means androidx LazyListScope, Modifier and MutableState, and kotlin Unit. Its sticky header becomes SearchHeaderLambda, which renders CollaboratorsSearchHeader, the app's ItemRow on the background colour. The data also has to change shape. The builder casts each map key to Company, but CollaboratorsByCompanyFlow groups by company?.name, a String. That flow needs to group by the Company itself. A perimeter group header, PerimeterHeaderLambda, is needed for companies whose collaborators fall in more than one perimeter.

I also considered keeping the screen's own LazyColumn and only adding perimeter headers. That would leave two implementations of the same list drifting apart, and the search field would still sit outside the list instead of as its pinned header. Delegating is the smaller long-term surface.

There are edge cases to watch. While the state is loading, the screen now shows only the spinner and returns from the Scaffold, so no search field appears until the data arrives. Before, the field stayed visible. I think that is acceptable. The padding moves onto the spinner and the refresh box, so neither sits under the top bar. The header keeps its own rememberSaveable query, which starts empty. If searchText already holds text, for example after the view model survives a recreation, the row may show blank while the list is still filtered. I should check that. CollaboratorsCollectLambda is rebuilt on every recomposition, unlike onSearch. That is harmless but worth keeping in mind. Company keys can be null, so the builder's company title must cope with a null key.

A test should cover several things. Typing in the header narrows the list through the view model's search text. Companies appear as sections, and perimeter headers appear only when a company spans several perimeters. A tap opens the sheet normally, and in picker mode it calls onCreateForCollaborator with the picker's start date. Pulling down calls refresh(true). The unloaded state shows the spinner.